The paged list screens, including the tests list, call methods on the RecyclerView, its layout manager and adapter, the support action bar and Gson's type helper by single-letter names such as a, G, c, h, m, d and b. These names don't belong to the public AndroidX or Gson API, so the screens probably don't build against the standard libraries, and nobody can tell what they do. The screens should use the libraries' documented calls and keep their current behaviour: up arrow, title, restoring the scroll position, paging near the bottom, and reading the cached list.

Right now TestListActivity registers its scroll listener with recyclerView.a(...). It checks whether the bottom is reached with linearLayoutManager.G(), announces appended items with adapter.c(...), and restores the position with recyclerView.h(position). It reaches the action bar through m(), calling d(true) and a(testCatName). The cached list is read with an anonymous subclass of d.a.b.c.b whose b() yields the Type for Gson. None of these names are ordinary methods of RecyclerView, LinearLayoutManager, RecyclerView.Adapter, AppCompatActivity, ActionBar or Gson's TypeToken. Against the real libraries this file probably fails to compile, and it is hard to review even where it does.

The fix is to call the documented API each name must stand for. I read the intent from how each call is used. a(...) takes an OnScrollListener, so it is addOnScrollListener. G() is compared to the last index to decide "bottom of list", which matches findLastCompletelyVisibleItemPosition. c(start, count) after addAll is notifyItemRangeInserted. h(position) after setAdapter is scrollToPosition. m() is null-checked right after setSupportActionBar, so it is getSupportActionBar, with d(true) as setDisplayHomeAsUpEnabled and a(title) as setTitle. The generic anonymous class whose b() yields the Type for Gson is TypeToken with getType(). I name TypeToken fully qualified here, so this file needs no new import. I could instead keep small private helpers with the odd names that forward to the real calls, but that would keep the unclear names alive and buy nothing.

I keep every argument and condition exactly as it is. The bottom check still compares against testList.size() - 1. The insert notification still passes testList.size() after the addAll. The position passed to scrollToPosition is unchanged. The setTitle call after the null-checked block stays unguarded, as the m().a call was. I don't want this renaming to quietly change behaviour. The start index handed to notifyItemRangeInserted after the list has already grown deserves its own look, separate from this work.

The same names appear in sibling screens: QuotesListActivity, PagesListActivity and VolBlockListActivity. QuotesListActivity also builds Gson through a class imported as d.a.d.f_2 and serialises with a(...). Those need the same treatment, with a real com.google.gson.Gson import and toJson/fromJson, and a TypeToken import where a file uses the short name. Other files in the project that use these letter names still need a search and a look. Otherwise the build stays broken elsewhere.

The first test is that the module compiles against stock AndroidX and Gson. On the tests screen, I'd check these things. The up arrow shows and the title equals the category name extra, or is empty when the extra is missing. With a cached list and a position extra, the list opens scrolled to that item. Scrolling until the last item is fully visible starts exactly one load-more request and appends the new page. A list saved under the versioned key reads back as a List of TestItem with its fields intact.